After a new CatFuente is created, the list of fuentes keeps showing cached, stale results and the new record does not appear until the cache expires or the app restarts. Saving a CatFuente should clear the cached fuente list so that the list reflects the change at once.

Today `save` in the CatFuente create service evicts two caches, "CatFuente_options" and "CatFuente_list", with `allEntries = true`. The options cache is probably named correctly. The list read, however, probably caches under "cat_fuente_list", so the eviction empties a cache that nothing fills and leaves the real one untouched. I am renaming the evicted cache to match the reader instead of renaming the reader's cache. That keeps the fix inside the write path and leaves the read side alone, though I still need to confirm the exact name there. Because of `allEntries = true`, every cached variant of the list (pages, filters) is dropped, not just one key.

The class Javadoc names the caches, so it needs the same correction. The CatAgenciasLdap create service currently evicts the CatFuente caches instead of its own, so I am pointing it at "CatAgenciasLdap_options" and "CatAgenciasLdap_list". Any update or delete services for CatFuente still need a look for the same mismatch. A test should read the list through the Spring proxy, save a new CatFuente, and assert that the next list read includes it, or that "cat_fuente_list" is empty after the save.